The loading view's setup code is hard to read. It builds its layout parameters with bare numbers (-2 and 17) and explains them in a comment. Its visibility handling compares against a bare 0 with another explanatory comment. It also carries casts that the compiler no longer needs, on view lookups, on the animation duration and on the bitmap taken from the list. We want the class to say what it means with the platform's named values and without the redundant casts, so readers don't have to decode it. Behaviour must stay exactly the same, in line with the wider cleanup across the UI widgets.

Right now, when `LoadingView` inflates `R.layout.load_view`, it creates a `LayoutParams` with `(-2, -2)` and sets `gravity = 17`. A comment explains that these mean WRAP_CONTENT and Gravity.CENTER. `setVisibility` checks `visibility == 0`, with a comment saying 0 is VISIBLE. When the value is visible it calls `startLoading(150L)`, and otherwise it calls `stopLoading()`. The three view lookups cast to `ImageView` and `TextView`. Both animator-set builders cast `mDuration` to `long` before calling `setDuration`. The down-set listener casts the result of `mBitmapList.get(mCurrentIndex)` to `Bitmap`. None of this is wrong, but the numbers need their comments to be understood, and the casts are noise.

The fix is to use the constants the numbers stand for. `LayoutParams` here resolves to the FrameLayout inner class, and it inherits `WRAP_CONTENT` from `ViewGroup.LayoutParams`, so `LayoutParams.WRAP_CONTENT` is available as written. For gravity I need `Gravity.CENTER`, which means importing `android.view.Gravity`. In `setVisibility`, the class is a `View` subclass, so the unqualified `VISIBLE` constant is already in scope. I keep the comment about the 150 ms restart and the stop path, but drop the part that decodes 0. I considered keeping the literals and expanding the comments. That leaves the reader trusting the comment over the code, and the named constants make the comments unnecessary. The constants compile to the same values, so behaviour does not change.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById(int)` signature. That signature exists only when the project compiles against API 26 or later. I still need to check the compileSdk setting in the build. The same removal is happening in other widgets, such as `EmptyLayout`, `TitleBar`, `BasePickerView` and the wheel pickers, so the requirement applies across the project and not just here. The `(long) this.mDuration` cast is redundant whether `mDuration` is an int or a long. If it is an int, Java widens it to long automatically when calling `setDuration(long)`. I should not change the field's type.

The `(Bitmap)` cast on `mBitmapList.get(...)` can only go if `mBitmapList` is declared as a `List<Bitmap>` or similar generic type. It probably is, but I need to confirm the declaration before removing the cast. If it were a raw list, this would stop compiling. I'm not touching the index wrap logic around it. It resets `mCurrentIndex` to 0 when it runs past the end, and that stays as it is.

Some things deliberately stay the same. The `new float[]{...}` arguments to `ObjectAnimator.ofFloat` are left alone. The up and down sets are still built only once, reading `factor` and `mDuration` at creation, and the existing comment about that stays. `setTextAppearance(Context, int)` is unchanged too. This pass is only about readability, so I'm keeping it narrow.

There's little runtime behaviour to test because nothing functional changes. The main check is that the project still compiles. That covers both the generic `findViewById` and the typed bitmap list. A small instrumentation or Robolectric test could still pin the contract. After construction, the content view's params should be wrap-content in both dimensions with centre gravity. Calling `setVisibility(View.VISIBLE)` should schedule a start of loading, and calling it with `GONE` or `INVISIBLE` should stop loading. That would catch a wrong constant swap, such as the wrong gravity value or an inverted visibility check.